The new-item wizard code reads and writes preferences by passing bare integers (0, 1, 3, 4) as the scope argument to the preference service. A reader cannot tell whether a call targets all scopes, the user, the group or the site without looking up the service. A wrong digit would silently read or write the wrong scope. I want every preference read and write in the new-item wizard to state its scope by name, using the service's own scope names, with no change in which scope each preference goes to. This matters for item/revision separators, the classify settings, Allow_Copy_As_Revision, open-after-create, the alternate-id requirement and the last-created review package.

In ItemInfoPanel, the preference service calls pass literal scope numbers. When the prefs array does not supply them, the ID/revision separator and revision-name separator are read with 0. The ICS classify-new and classify-immediate preferences are read with 4, and "Allow_Copy_As_Revision" is read with 3. Later, the classify-immediate preference is written back with 0 when the checkbox state differs from the stored "0"/"1" value. The same pattern appears in the sibling panels and the operation class. OpenOptionPanel reads and writes "OpenAfterCreatePref" with 0. NewItemAlternateIdInfoPanel reads the alternate-id requirement array with 4. NewItemOperation writes "Last_Created_Review_Pckg" with 1.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning at the call site, and the scope is the only thing telling a site preference apart from a user one. The fix is to use the scope constants on IMANPreferenceService in their place: IMAN_preference_all for 0, IMAN_preference_user for 1, IMAN_preference_group for 3 and IMAN_preference_site for 4. This assumes those constants have exactly those values, which I need to confirm in the service before relying on it. If any value differs, this rename would quietly move a preference to another scope.

The other option the code suggests is to add local static finals in each panel, next to IDREV_SEPARATOR_PREF and the other keys. I prefer the service's own names. Local copies would spread the mapping across several classes and could drift from the kernel's definition. Using the service's constants keeps one source of truth.

Each touched class needs IMANPreferenceService imported. OpenOptionPanel, NewItemAlternateIdInfoPanel and NewItemOperation gain that import. I still need to check whether ItemInfoPanel already imports it. The surrounding logic stays as it is: the prefs-array fallbacks, the CLASSIFY_ON/CLASSIFY_OFF comparison and the IMANException handling are not altered. I should also search the rest of the package for remaining literal scopes so none is missed. A test should pin down that each preference is read and written at the same scope as before. That means the separators and the classify-immediate and open-after-create writes stay at the all scope, classify-new and the alt-id list stay at site, Allow_Copy_As_Revision stays at group, and the review package stays at user.